The schema2beans model classes, Groups among them, pass bare integers such as 1, 66112 and 257 as constructor options, property types and attribute kinds. Nobody can tell what these encode without digging into library internals. Readers should see the intent, such as one-to-many bean lists and required CDATA attributes, with behaviour unchanged.

Groups today calls this(1) from its no-arg constructor. It registers the "group" property with 66112 and the "number" attribute on each Group entry with 257. These are bitmasks defined by schema2beans. I want to replace each literal with the library's named constants so the meaning is explicit. The default constructor becomes Common.USE_DEFAULT_VALUES. The property type becomes Common.TYPE_1_N | Common.TYPE_BEAN | Common.TYPE_KEY. The attribute kind becomes AttrProp.CDATA | AttrProp.REQUIRED, which needs imports of Common and AttrProp. I'm using the library's own constants instead of private ones so the values can't drift from what schema2beans checks.

The key risk is that the OR of the named flags must equal the old literal exactly, or the registration changes without any visible sign. I should confirm in the library sources that the flags for 66112 and 257 are correct. The same treatment applies to the sibling beans, including the 513 optional attributes mapped to IMPLIED. A test should load and round-trip a topology file and check that required-attribute validation behaves as it did before.